In the identity card screen, the shared event hub is imported under the alias `EventBus`, so it looks like a different library. That misleads readers and risks confusion or clashes with a real EventBus dependency. Refer to the event hub by its real name, `EventCenter`, and keep the real-name-verified notification behaving exactly as it does now.

`IdentityCardActivity` imports `base.common.event.EventCenter` with the alias `EventBus`. That name suggests a well-known third-party library, so anyone reading the two places that post `NoticeDefines.getID23()` after real-name verification could easily think they use a different bus than the rest of the app. Both posts run right after `UserSession.setRealNameVerified(true)`. One is in the view-model observation path. The other is in the success branch that then hands `observeViewModel()` and `applyVerifiedState()` to `mainHandler`. A comment in the file already treats these two posts as the same event.

The fix is to drop the alias, import `EventCenter` by its own name, and update both call sites to `EventCenter.getDefault().post(...)`. The arguments stay identical. I'm not adding a local wrapper or a second alias, because the only goal is to use the real type name. Runtime behaviour should not change, so a compile check is enough. I still need to check whether any other file in the project uses the same `EventBus` alias.